When a user opens a booked expert consultation with HHCall.waitExpert, the app starts it like any other order call. Nothing on screen says the user is waiting for a booked expert, nothing shows when that expert is expected, and there is no clear way to stop waiting. The user should see a waiting screen that names the expert's arrival window, for example 14:05~14:15. It should go away once the expert joins the room and leave the normal call controls in place. A cancel control should end the call and close the screen.

Today waitExpert simply calls CallLauncher.startCallForOrder(context, orderId, 0). The call screen therefore has no idea that this order is a booked expert wait, and it shows only its usual calling view. To fix this I build the bundle myself from CallBundles.fromOrder and putRoomInfo, add a boolean marker for the expert wait, and start the chat activity with that bundle. RtcVideoAct reads the marker from the "hh_video_data" extra. Only when the marker is set does it add a waiting view to the calling view's parent, load the expert detail for the order id, and wire that view's cancel button to viewModel.hangup(). I chose a flag on the existing bundle over a separate activity so that room entry, recording and the accept flow stay on the path every call already uses.

There are two edge cases. First, I only add the view when savedInstanceState is null. After a restore, afterRestore takes over and the wait view is not rebuilt. Second, onUpdateAcceptUI must hide the wait view together with callView, or the view would stay over the chat once the expert enters. The null check there keeps ordinary calls unaffected.

The tests go in ConsultationTest. A helper grants camera and audio, books an expert through the fake server with a due time, calls HHCall.waitExpert, and builds RtcVideoAct from the next started intent. The first test sets the due time to 14:05 and waits for the hint to contain "14:05~14:15". It then fires remoteEnterRoom for expert 900100, expects the hint to be hidden, and expects the "挂断" control to be present. The second test clicks cancel and checks that the activity finishes and that TRTCCloud no longer holds a room.